The share library can open other apps for sharing, but it gives the host app no way to start a loan repayment through the chat app. We want a repayment call that takes the order details (card tail, amount, bank alias, partner id, timestamp) and the app's chat credentials. A complete order should open the chat app's entry screen and report success. An order with a missing or empty field should report failure with the message "还款信息不完整" and must never go out half-filled.

The share jobs I already cover with tests (SMS, Weibo and the chooser) all start activities from the host and report back through listeners. Repayment needs the same kind of hand-off to the chat app, with two differences. The host has to supply the chat app's credentials, and the order data has to be checked before anything launches. I am adding a small controller in a pay package. It is initialised with the host and a provider of the auth info (appID and appSecret). The caller passes a repayment order and a callback that receives a result carrying isSuccess and a message.

I want a provider rather than fixed values passed once, so the host can give the current credentials at the moment of each call. I want a result callback rather than exceptions because that matches how the other share jobs report back to the host. I treat a field as missing when it is null or an empty string. An amount of "" is the likely real-world case, since form fields come back blank rather than null. The order's fields are plain public strings, so the check has to look at each one explicitly.

The test builds one complete order and calls repay. It checks that the first result is a success and that the next started activity targets WXEntryActivity. It then blanks the amount on the same order and calls again. It checks that the second result fails with exactly "还款信息不完整". Reusing one order keeps the test focused on the single field that changes. Other code that registers the entry activity or wires the controller into the host probably needs a look too.